The WMS Robolectric tests cannot press an on-screen button by the words a user sees on it. Tests such as the quick put-away V2 reset, the pick screen's 装箱信息 buttons and the 提示音设置 › 系统 entry have no handy id to click. Where an id does exist, for example the seeding dialog's confirm, the test clicks a layout id instead of what the user reads. The search-type pop-up chooser lives privately in one test class. Tests should be able to press controls by their visible text, and to pick a search type, from any test.

Today the shared steps class can find a visible TextView by its text and return it. That is fine for reading, but for tapping it falls short. In these layouts the word usually sits in a TextView that is not clickable, inside a LinearLayout or similar that carries the click listener. Calling performClick on the text does nothing. So a test either needs the container's id, which some screens don't expose conveniently, or it can't press the control at all.

I'll add a control lookup. It collects the first visible TextView whose text equals the word, then walks up through its parents until it finds a clickable view. It returns null if no text matches, or if no ancestor is clickable before it runs out of View parents. That way a clickable TextView is returned as-is, and a wrapped one gives its tappable container. I'll add an Activity overload that lays the screen out first. Visibility and sizes matter there: the pack test checks getWidth() > 0 on the returned controls. Dialog callers can pass the dialog's decor view directly.

The chooseType helper moves over from WmsSearchMoreTest more or less unchanged. It clicks layout_keytype_select, takes the latest PopupWindow from the Robolectric shadow, and measures and lays out its content at a fixed 1080 width. Then it clicks the RecyclerView row whose texts contain the type. That test class then drops its private copy and its PopupWindow, RuntimeEnvironment and Shadows imports. The new tests should pin down that taps by text reach real handlers: the reset confirm clears the field, 本箱已装 tells 尚未装箱, and 系统 opens its activity.